The sponge's SHA-3 mode flag is backwards. Turning SHA-3 mode on produces original Keccak padding, and leaving it off produces SHA-3. That is confusing and invites wrong digests. Enabling SHA-3 mode through `setSha3Mode(true)` should give standard SHA3-512 output. The default should be original Keccak, so that the flag's name matches what it does.

Right now `pad` writes 0x01 as the first pad byte when `sha3Mode` is true and 0x06 when it is false. The field comment documents exactly that inverted meaning. So a fresh sponge, with the flag unset, behaves as SHA-3, and setting the flag yields original Keccak. I'm swapping the two branches so that true gives 0x06 and false gives 0x01. I'm also rewriting the field comment and the `pad` doc comment to match. I'm not renaming the flag or inverting callers, because the name `sha3Mode` only reads correctly with this meaning.

The merged case needs the same swap. It is taken when `bufferLength % rateBytes > rateBytes - 2`, which means only one byte of the block is left, and that byte must become 0x86 in SHA-3 mode and 0x81 otherwise. The trailing 0x80 in the normal case is unchanged. The default is now effectively flipped, so callers that relied on a plain `new KeccakSponge()` yielding SHA-3 probably need a look, and may need to set the flag explicitly.

Tests should pin down three things. With the flag set, the output must match SHA3-512 for inputs fed in pieces, at lengths including 0, 71, 72 and 200. A clone must carry both the state and the mode. A default sponge's empty-input digest must equal the original Keccak-512 value.